When several threads call RoomDBKiya.getInstance at the same moment for the first time, more than one database instance can get built. Later callers can also see a stale or half-published reference. The singleton should be created exactly once and seen consistently by every thread.

Right now getInstance checks instance == null outside the lock, then goes into synchronized (RoomDBKiya.class) and builds the database without checking again. Two threads can both pass the outer check. One waits on the lock while the other builds, and then the waiting thread builds a second RoomDBKiya and overwrites the stored one. The field is also a plain static, so there's no guarantee other threads ever see the assigned reference, or see it fully constructed.

I'll make this proper double-checked locking. I mark the field volatile, and inside the synchronized block I return the existing instance if another thread already set it. I'm keeping the lock-free fast path rather than synchronizing the whole method, because callers hit this often. The first-call-wins context behaviour stays as the comment describes. A test should start many threads at once against a fresh singleton and assert that they all get the same object.